Several Robolectric tests simulate a user's pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls it inline, and each carries its own imports for this. The payment-history test in MakePaymentTableBookingActivityTest is one of them. This repetition makes the tests noisy and fragile. The tests should trigger a refresh through one shared, readable helper instead, with their behaviour unchanged.

Right now the payment-history test in MakePaymentTableBookingActivityTest finds the refreshlayout view and looks up SwipeRefreshLayout's private mListener field. It makes that field accessible, casts it to OnRefreshListener and calls onRefresh after clearing the list's adapter. HomeFragmentTest and FestivalHomeFragmentTest repeat the same reflective block, so the SwipeRefreshLayout and Field imports appear in each file. The test utility Device already gathers helpers such as pump and allow, so a shared pull there fits. It should take the layout, run its listener as a user's pull would, and wrap ReflectiveOperationException in an IllegalStateException. That keeps the checked exceptions out of callers.

In this test, the change replaces the three reflective lines with one call to the helper on history.findViewById(R.id.refreshlayout). It also drops the now-unused SwipeRefreshLayout and Field imports. The assertions should stay as they are. After the pull and DineIn.settle, the list should again get a PaymentAdapter. That is what proves the refresh listener reloads the payments. Since no new behaviour is introduced, the existing assertion is the check that matters.